When the hosts file is installed anywhere other than /system/etc/hosts, it is left writable by every app instead of only root. Every install should leave it readable by all apps and writable only by root (0644, owned 0:0), whatever the path. A failed hosts write should also not leave /system mounted read-write.

In HostsInstaller, both install routines write the file with a shell "cat … > path". If that command fails, they report error_creating_hosts and return without returning /system to read-only. The surrounding flow probably remounted it read-write earlier, so the partition stays writable after the error. On success, the permissions come from a ternary: 0644 for "/system/etc/hosts" and 0666 for any other path, then chown to 0:0. Since root owns the file either way, 0666 only lets other apps rewrite it. Apps only need to read the hosts file, so I drop the ternary and always chmod 0644. I don't see a path that needs the wider mode.

On each failure branch I call Remounter.mountSystemRo() before sending the failed message. In the second routine that call comes before the existing tmpHosts.delete(). The restore-from-backup code in AdBlocker uses the same 0644/0666 ternary, so it must change to the same rule or a restore would bring 0666 back. Tests should check that a custom path ends up 0644 and owned 0:0, and that a failing write triggers mountSystemRo before the error is reported.